The XAdES 1.2.2 StAX verifier still casts values it takes from typed collections to the type they already are. This covers the results of iterator.next() over IncludeDefinition and SigningCertificateDefinition, and the first SigAndRefsTimeStampDefinition or RefsOnlyTimeStampDefinition taken by get(0). The casts add noise, draw redundant-cast warnings, and hide the fact that the generics already guarantee these types. I want these spots to read cleanly, with no change in behaviour, in line with the same tidy-up going on in the 1.3.2 verifier and in the definition classes.

In this verifier, several methods pull time stamps out of the unsigned signature properties. When getSigAndRefsTimeStampsSize() or getRefsOnlyTimeStampsSize() is above zero, they take element 0 and cast it to SigAndRefsTimeStampDefinition or RefsOnlyTimeStampDefinition. They then walk tsToken.getTimeStamp().getIncludes() with an Iterator<IncludeDefinition>, casting each next() to IncludeDefinition, to find the Include whose URI, minus its first character, equals signatureId. The signing-certificate check does the same thing with an Iterator<SigningCertificateDefinition> over ssp.getSigningCertificates(). The iterators are declared with type parameters, so each of those casts is redundant by construction.

For the two get(0) calls, the casts are only redundant if getSigAndRefsTimeStamps() and getRefsOnlyTimeStamps() return parameterised lists. The 1.3.2 verifier drops the same casts on the same accessors, and TimeStampDefinition and SignedSignaturePropertiesDefinition now read this.includes.get(i) and this.signingCertificates.get(i) without casts. That strongly suggests the collections are generic. I still need to confirm the return types of the two time-stamp accessors on the unsigned signature properties class before I remove those casts. If either one returned a raw List, the assignment would no longer compile, and the compiler would catch that rather than a runtime failure.

I only remove the casts. I am not rewriting the loops as enhanced for loops or streams. The signing-certificate loop stops early through the "&& !res" condition, and the include loops rely on break. Keeping the explicit iterator form keeps the diff small and leaves the control flow exactly as it is. Because these are unchecked-to-checked cleanups with identical erasure, the bytecode behaviour does not change. A ClassCastException could only have come from heap pollution, and the casts were no better a guard against that than the compiler-inserted checkcast.

Nothing I touch changes the edge cases. The guards on size above zero still stand before get(0). The substring(1) on the URI still assumes a leading '#' and a non-null URI. The decoding still strips "\r\n" from the encapsulated time stamp. I leave all of these alone, since they are outside this cleanup.

The 1.3.2 verifier still casts it.next() to IncludeDefinition over a raw Iterator. That is part of the parallel work and not something I need here. For tests, the existing verification tests for 1.2.2 signatures should still pass unchanged. The ones that matter exercise signatures carrying SigAndRefsTimeStamp and RefsOnlyTimeStamp with an Include pointing at the signature value, and a signing certificate whose digest matches. Those pin down that the same time stamp bytes are decoded and the same certificate check result comes back. A clean compile without redundant-cast warnings in this class is the other thing to confirm.